The barcode character checks in Printer use degenerate ranges such as "from '+' to '+'", "from ':' to ':'" and "from '$' to '$'". These read like typos and draw static-analysis warnings. The accepted characters should stay exactly the same, written so a reader can see what each check allows.

In the first loop, the one that returns -3, each character must fall in an allowed set. That set includes $, the ranges '-' to '.', / and '0' to '9', and 'A' to 'Z'. The '+' and ':' cases are written as ranges whose lower and upper bounds are the same character. In the later loop, the one headed by the "digits and characters" comment, '$' is handled the same way. Each of these ranges matches one character, so it is really an equality test. Written as a range, it makes a reader wonder whether a different upper bound was meant, and linters flag it as suspicious.

I'll turn only those three into plain == comparisons and leave every real range and the surrounding parentheses alone. The real ranges are '-' to '.', 'A' to 'Z' and '0' to '9'. Precedence in the second condition is tricky, because && and || mix there without full grouping. So I won't touch that structure, and the replacement keeps the same operand position. A test should pass each of $, +, :, and one character just outside each old bound to both checks. It should confirm the accept/reject results are unchanged.